The bridge exception reporter in BridgeReporter still calls the older logging and monitoring call shapes: CxLogger.getInstance().newEvent(...).send() for the OMG channel, and put/putAll on the CxMonitor tracker. The rest of the hybrid monitoring code is moving to the current logger and tracker APIs. Bridge exception reporting should use those same APIs and keep sending the same event name and fields on both channels.

Today, when MonitorConfig has OMG enabled, the bridge exception path builds an event named tech_cxyx_web_bridge_exception through CxLogger.getInstance().newEvent. It adds bridge_name, cur_url, exc_type, err_code, err_msg and err_detail plus the common params, then calls send(). When Raven is enabled, it builds a CxMonitor tracker with the same event name and fields, merges only the location params, and calls send(). ApiReporter, PageReporter and CxWebMonitorUtil are switching their event calls to CxLogger.getOmegaTool().event(...).report() and their tracker calls to addParam/addParams. This file has to follow, or it is left on call shapes the rest of the module no longer uses.

The change is mechanical on purpose. The OMG chain becomes getOmegaTool().event(...).put(...).putAll(...).report(). The tracker's per-field put becomes addParam, its bulk merge becomes addParams, and send() stays as the tracker's terminal call. I am not merging the two channels or touching which params each channel merges. The asymmetry between common params and location params is deliberate elsewhere too. A test should check that for each enabled flag, the event name and all six keys, with their values from result, still arrive. It should also check that neither channel fires when its flag is off.